Several names in the device-repaired screen are misspelled or say nothing about what they hold. These include the thumbnail helper `getbitpam`, a string array called `t`, a loop variable `f1`, and an upload task called `PostAsync2`. The same kind of vague or swapped names turns up in the other capture and upload screens. The names make the image-loading and upload code harder to read and search, and easier to misuse. They should describe what they hold, and nothing the screens do should change.

In this activity the per-slot thumbnail is loaded through `getbitpam(path)`, which returns a 64x64 bitmap or null when the file is missing or cannot be decoded. The path is built as `datadir + "/" + key + " " + fileNo + ".jpg"`. In `makePreviousState` the directory listing goes into `t`, and each entry is wrapped in `f1` before `.jpg` is stripped and the trailing digit is parsed as the slot. The JSON upload task is named `PostAsync2`, and the name says nothing about how it differs from other tasks. None of this is a bug. The names are just typos or placeholders that hide intent.

I'll rename `getbitpam` to `getBitmap`, `t` to `fileNames`, `f1` to `file`, and `PostAsync2` to `PostAsyncJson`. I'll also switch the array declaration to the `String[] name` form. I'm not touching the logic. Known quirks stay exactly as they are: the last-character slot parse, the swallowed exceptions in the thumbnail loader, and the count reset. That keeps this purely a naming change that is easy to review. Any call sites of `getbitpam` or `PostAsync2` need updating. The public method is probably called only here, but I should search the project to confirm. The instantiation of the task also needs the new name, or the build breaks.

The sibling screens get the same treatment. In PDActivity the StringBody variables are shifted by one (`device` holds Repair_1, `repair` holds Invoice_1, and so on), so I'll name each one after the form part it fills, and call the standby flag `standbyCheck` rather than `panNumber`. Other renames, in TheftActivity2 and AtCustomer, are `position` to `imageType`, `x` to `imageFile`, and `f`…`f3` to descriptive file names. A test should pin down that the multipart part names and their contents, and the thumbnail lookup by path, stay the same.